The task-processing screen's action handler, like several other screen handlers, casts the activity's view model back to its concrete type every time it reads the AI type or the enhance info. The casts clutter each branch and are checked only at runtime, so a mismatch would show up as a crash instead of a compile error. I want these handlers to read their screen's view model directly through the activity, with its real type, while keeping every branch's behaviour exactly as it is today, including the branches where enhance info is null.

Today, every branch of TaskProcessingAction that needs data calls taskProcessingActivity.getViewModel() and casts the result to TaskProcessingViewModel before calling getAiType() or getEnhanceInfo(). That happens in the paywall branch for a failed coin purchase, in case 9, in case 13 for an expired subscription, and in case 15. The same pattern shows up in TaskProcessingDialogClickListener, KeyFramesIntroAction, SelectImageHandler and AiLabProcessHandler, each with its own view-model class.

The casts exist because the accessor has been handing back a base type. I plan to rely on the activity's getViewModel() being typed to the screen's own view model, probably through the generic parameter on the base activity. I still need to confirm that TaskProcessingActivity and the other activities declare that parameter, so each call resolves to the concrete class without a cast. Once it does, every cast here is redundant, and the view-model imports in these handlers probably become unused and should go.

The code suggests another route: cast once into a local variable at the top of each branch, or add a helper on the activity. I am not doing either. The first still keeps an unchecked cast, and the second adds surface that a typed accessor already covers. I also keep the separate getEnhanceInfo() reads where the code reads the value twice, as in the paywall branch with enhanceInfoBean and enhanceInfoBean2. Each read keeps its own null check, so merging them is a separate decision from removing the casts and is not needed here.

Behaviour must not move. In the paywall branch, a null enhance info still opens the paywall with a null styleId and a null portraitStyleId. In cases 9 and 15, a null bean still skips EnhanceRouteUtils.routeToEnhance and the screen stays open, with route 24 and route 16 unchanged. Case 13 still passes the expiry source, the AI type and a style id that is null when the bean is null, and it still finishes the activity. There is one real difference. If an activity were ever wired to the wrong view-model type, the old code would fail with a ClassCastException at runtime. The new code fails to compile, which is the point.

Beyond this file, the dialog listener, the key-frames intro action, the image selection handler and the AI-lab process handler get the same treatment, including AiLabProcessHandler's cancelUploads() call. Other handlers may still hold similar casts and need a look. A test should check that these classes compile without the casts. It should also pin the null-enhance-info paths: the paywall and subscription screens still open with null style ids, and routing for 24 and 16 happens only when the bean is present.